Several field and variable names in the Android screens mislead readers. A field named `getCategoryId` reads like a getter method, and other names such as `apitemp12` and `buyyer_name` say nothing about their purpose. These names should describe what they hold or return, so the code is easier to follow and safer to change.

In this activity the field `getCategoryId` holds the "id" extra from the intent, and that value can be null. `programsUrl()` passes it to `Utility.apiTra_catego_details`. The name looks like a method call, which is confusing, especially because `programsUrl()` is meant to be overridden. `NewMovies` extends this class and reads the same field inside its own `programsUrl()`. So I rename it to `categoryId`, and the subclass has to follow in the same change or it won't compile. At the same time `Utility.apitemp12` becomes `apiAllCategoryDetails`, because it ignores its id argument and returns the unfiltered CategoryDetails URL. The new name says that, and I leave its behaviour alone.

This is a rename only. The null case for a missing extra stays as it was, and so does the URL built from it. Sibling classes get the same treatment. `CatchUp_Programs_images` has its own `getCategoryId` and a misnamed image list. `Video_for_Selecetd_Prg` has `getvidlink`, `SignUp` has `buyyer_name`, and `Schedule` has `category_name`. I should also search for any other subclass that reads the field. There is nothing new to test. A compile check and a quick look that the URLs haven't changed are enough.